The home screen's banner setup calls the banner widget through single-letter methods such as `a(1)`, `a(list)` and `a()`. These names do not say what each call does, so the code can't be read or checked against the banner library's documented API. The home fragment should configure the banner (indicator, page-change handling, click handling, image loading, data and start) through the library's named methods. The behaviour should stay the same: images in order, the right item opens on tap, and page changes still drive the existing scroll logic.

In `initBanner`, the home fragment looks up the banner's pager with `findViewById(R.id.bannerViewPager)` and treats it as a `ViewPager`. It then calls `a(1)` twice, registers a `ViewPager.OnPageChangeListener`, wires clicks with `a(position -> onBannerClick(position))`, and hands an `ImageLoader` to yet another `a(...)`. When data arrives, the URLs go in through `a(imageUrls)` and playback starts with a bare `a()`. Every one of these is the same overloaded name, so which call sets the indicator, which supplies data and which starts the carousel is unclear. The auction home fragment, the immersion-bar helper and the Glide call sites have the same kind of unreadable calls, and they are moving to named methods alongside this.

I want to express each step with the banner library's named API. I'll get the pager through `getViewPager2()`, which is a `ViewPager2`, so I need that import. I'll set a `CircleIndicator` through `setIndicator`, register the library's own `OnPageChangeListener` via `addOnPageChangeListener`, and handle taps with `setOnBannerListener`. That listener's callback takes `(data, position)`, and I only forward `position` to `onBannerClick`, so the click logic doesn't change. Image loading goes through `setAdapter`, data through `setDatas`, and playback through `start`. I'm keeping the bodies of the page-change callbacks and `displayImage` as they are. Only the registration calls change. I'm matching what the auction fragment does so the two screens stay consistent, rather than looking the pager up by view id, which ties the code to the widget's internal layout.

There are edge cases. `viewPager.setClipChildren(true)` still has to work on the `ViewPager2` instance. The `onPageScrolled` override and its `viewModel == null` guard must fit the library listener's signature. I still need to check how the anonymous `ImageLoader` fits what `setAdapter` expects. The old `ViewPager` import stays for now, and I should check whether anything else in the file still uses it. An empty banner list should still lead to `setDatas` with an empty list, not a crash in `start`.

A test should check that images appear in the order of the `BannerBean` list and that tapping a page calls `onBannerClick` with that page's position. It should also check that scrolling still runs the existing page-change logic and that a circle indicator is visible once `start` has run.